The pre-confirmation view model for external cars no longer compiles against the current shared base view model, tracking and logging APIs. It still calls getter-style accessors for the country configuration and tracking, and passes a receiver to the error logger. It names the tracking event argument in a way the amplitude API no longer accepts. It also treats the create-external-car result as if its type were known. The screen needs to build and behave as before: format mileage, detect the web-view home, add cars, log errors and send the back and retry events.

Right now PreConfirmViewModel reaches shared state through getAppConfigurationCountry() and getTracking(). It calls logError with this as its first argument, and it passes eventName to amplitude's sentEvent. The same pattern is being dropped in sibling view models and fragments. FormARViewModel moves to appConfigurationCountry, schedulerProvider, rxBus and sharedPreferencesManager as properties. The fragments now call logError(message) without a receiver. So this class is probably just out of step with the base class and extension signatures, and the build fails here.

Most of the fix is mechanical. Mileage formatting and validateIsHomeWebView read the thousands separator and the first nav bar option's cta navigation from appConfigurationCountry. The two tracking methods use tracking.amplitude() and pass the event name under the argument label event, with the same screen properties as before. Both logError call sites, the Result.Error branch and the throwable handler, drop the receiver. Their messages stay as they are, and the loading flag is still set to false.

The only real judgement call is the subscribe callback on the external-car mutation. The emitted value does not seem to arrive typed as CreateExternalCarMutation.CreateExternalCar any more, probably because the composed single has lost its generic type after compose and enableCustomErrors. I could add a type argument to getSchedulersForSingle, as FormARViewModel does with BookingResult, but that depends on how the use case declares its return type, which I still need to check. A safe cast with as? keeps the current behaviour without touching the chain. A null or unexpected value does nothing, and a missing id skips updateCarUser, as before. That needs an import of the generated mutation class.

Tests should check the following. Mileage with the regional thousands separator is reformatted to ###,###. validateIsHomeWebView is true only when the first cta navigation equals "webView". A successful mutation with an id calls updateCarUser with the id as an Int. Errors clear the loading flag. backSelectedEvent and retrySelectedEvent send "back_selected" and "tryAgain_selected" with their screen properties.